The map tests each reset the app's process-wide singletons with their own reflection code, and they disagree on which ones. GameTest clears only the preferences and the map registry, so state such as the game helper or the sync flag can carry over between tests. Every test should start from the same clean "new process" state, and this should be reset in one place rather than copied.

Right now GameTest's newProcess reflects into TD._preferences and MapDescriptorRegistry.INSTANCE and nulls them. Its play method then reads GameActivity.mCityMap through another Field lookup. LevelRulesTest and MapDescriptorRegistryTest repeat parts of this, each with its own subset. A package-level TestSupport class already exists with a fuller reset. It clears TDGameHelper._INSTANCE, the registry, and TD._preferences, and it sets KeepInSyncHandler._isSyncRequired to false. The cause of the drift is that the class and its methods are package-private, and the map tests live in the fw.maps package, so they can't reach it.

I'll make TestSupport and newProcess public rather than copying its field list into each test. I'll also add a public cityMap(GameActivity) helper, so the private mCityMap lookup lives in one spot. Then GameTest just calls both helpers and drops its java.lang.reflect.Field import. One side effect is that MapDescriptorRegistryTest's fresh() will now reset more than the registry, which is probably harmless but still needs a look. The existing game tests should keep passing, with each one now free of leftover singleton state.